The list item models implement an `ItemLayoutProvider` interface that is imported from many different packages: `library.binding.adapter`, `base.ui.adapter`, `base.recycler.item`, `app.base.common`, `lib.core.adapter` and others. The item-binding contract should have one home that every model shares, so adapters can treat all items the same way.

ItemPhysicalExamScheduleInformation extends PhysicalExamScheduleInformation and implements the layout-provider interface from `library.binding.adapter`. Its sibling models import a same-named interface from several other packages, and EnvItem extends yet another one. Code that expects one of these interfaces cannot accept items typed to another, so the models are not interchangeable. I am moving every model onto a single shared interface, `app.binding.ViewHolderBinder`, and I am not picking one of the existing packages as the winner. Each of those packages is as arbitrary as the rest.

In this class only the import and the `implements` clause change. It keeps `androidx.databinding.library.baseAdapters.BR`, because its doc comment says it binds through `BR.information`. Some siblings also move their BR sources, but that does not apply here. The interface is probably shaped like the old one, with `getDataId` and `getLayoutId` taking an int type, so the overrides should still compile. I still need to check that. Adapters and any other users of the old interfaces also need a look. A compile check plus one adapter binding test for this item would confirm the layout and the data id are unchanged.